The video details screen computes the runtime's hours and minutes through cryptic library calls (a_2.e and a_2.f) whose meaning is impossible to tell from the call site. The code should read clearly, using the library's descriptively named time helpers, with the displayed duration unchanged.

In DetailsVideoFragment, the duration string is built from contentItem.runtimeSeconds * 1000, passed to com.axinom.axdroid.library.e.a_2.e for totalHours and to a_2.f for min. The comment beneath says that subtracting 60 minutes per whole hour gives the minutes past the hour, so min must be the total minutes, not the remainder. Only the variable names at the call site say which call is hours and which is minutes. I plan to use TimeUtils.toHours and TimeUtils.toMinutes from com.axinom.axdroid.library.time. The same kind of cleanup is being done elsewhere, for example DeviceUtils.isTablet and PreferenceUtils, so using the named library classes keeps things consistent. Local wrappers would only hide the unclear calls again.

The millisecond input and the later arithmetic stay the same, so the output should not change. I still need to confirm that toMinutes returns total minutes rather than minutes within the hour, and that both helpers truncate the same way. A test should fix the 135-minute example at 2 hours 15 minutes, and also cover runtimes under an hour and exact whole hours.